When the app receives a push custom message it shows a notification, but nothing records it. The H5 pages ask the notification plugin (PGNotificationService, getAllNotifications) for past messages and always get an empty list, and clearAllNotifications has nothing to clear. Each pushed message that is shown should be kept with its id, time, title, content and link, so the pages can list and clear them. A message that arrives without its extra data should stay unshown and unkept. This path needs a Robolectric test, alongside the H5 tests, that drives it through the plugin bridge.

In MTReceiver, the custom-message branch builds an intent and calls MTToastManager.showMessage, and that is all it does. The H5 side reads notifications through MTNotificationDAO, but nothing ever writes to it. So the receiver needs to build an MTNotification from notifyMsgId, the current time, the title, the content and notifyMsgUrl, then insert it right after the toast. Putting the insert there means a message that never reaches showMessage is never stored either.

For the test, I want a class that sends the JPush ACTION_MESSAGE_RECEIVED broadcast, opens a bundle page and calls PGNotificationService the way the page's exec would. The tools for that already exist, but they sit in H5Test, all but Answer private: the Answer callback context that keeps only the first PluginResult, the page field, view(), call(), next() and openBundlePage(). I could subclass H5Test, but then every H5 test would run again under the new class. I could copy the helpers, but two copies would drift apart. The cleaner way is to move them into H5Steps as protected members, since both tests already extend it, and to remove them from H5Test. The Cordova imports for CallbackContext, CordovaWebView and MTCordovaWebView move along with them. H5Test still uses PluginResult and JSONArray, so those imports stay there. The page field becomes protected in the base, and H5Test's existing uses of page, call and openBundlePage should compile unchanged.

The receiver now goes through MTToastManager in a test, which raises a reset problem. newProcess drops a fixed list of singletons, and drop() only nulls static, non-final fields whose type is the class itself or android.widget.Toast. MTToastManager is not on that list. It probably caches a static NotificationManager taken from whatever application existed when it was first used. Robolectric creates a fresh application for every test, so a manager left over from an earlier test would point at a dead context. I'll add util.MTToastManager to the singleton list and widen drop() to also null static fields of type android.app.NotificationManager. That check applies to every class on the list, which is harmless, because any such field is rebuilt when it is next used. I still need to confirm that MTToastManager's own static fields match one of those types, or the reset will quietly do nothing.

There are a few edge cases. A push without EXTRA_EXTRA should not be shown and so should not be stored. The test should send one such message and check that it never appears in the list. Answer keeps only the first result, which matches Cordova, and call() turns an unhandled action with no result into INVALID_ACTION, so a misspelled action fails the test loudly instead of passing silently.

The test should pin down the following. Two valid pushes lead to exactly two kept entries, and the invalid one leads to none. The newest entry comes first, with its title taken from the push title and its url from notifyMsgUrl in the extra. The older entry keeps its content text. After clearAllNotifications and a short runFor, getAllNotifications returns "[]". The first-entry ordering depends on how the DAO sorts, so I should check its query rather than assume it.

The broadcast needs setPackage so it reaches the app's receiver, plus a runFor after sending so the receiver finishes before the page is opened. The test should also call launch() first, so the app is fully set up before messages arrive, the same way the other tests built on H5Steps do.